Our network callbacks are raw `ResultCallback` instances whose `onSuccess` receives a plain `Object`. The compiler cannot check what each endpoint returns, and a wrong guess only appears at runtime as a `ClassCastException`. Each callback should state the payload type it expects, so mismatches surface at compile time.

In TransferApiImpl, `requestTransfer` and `requestDetailTopUp` enqueue a raw `ResultCallback`. Their `onSuccess(Object response)` casts blindly to `TransferMeta` or `String` before calling the typed `TransferCallback`. The comment in `requestDetailTopUp` admits the cast throws if the body is not a String. The cause is that the callbacks use `ResultCallback` raw, so its type parameter goes unused. The fix is to parameterize each anonymous callback, as `ResultCallback<TransferMeta>` and `ResultCallback<String>`, and type `onSuccess` to match. I could keep the casts for now. They become redundant but harmless, and removing them can be a later cleanup.

Every other raw use across the codebase has to follow the same way: DepositPresenter, SettingPresenter, the newsfeed repository, PushCallback and the rest. Where the body is ignored, `String` is a reasonable placeholder. I should check that each `api.*` method's declared `Call` type agrees with the callback's type argument, or compilation fails. A test would feed a typed response through `requestTransfer` and check that the callback gets the same `TransferMeta`.